Building a forecast for a universal life policy that lapses within its first years fails. The forecast result for such a policy has no top-up element, and reading it throws instead of giving an empty top-up series. The universal life master file is also left open, both when the policy has no master record and after a normal run. Both should be fixed so forecasts work for every policy and files get closed.

The constructor opens the "universallife@universal" Mrecord into ul and checks it with ul.equal(polno). When that fails it throws at once, and ul stays open. When the check passes it calls frcav.forecase and reads elements 0 to 7 of the returned vector, but it never closes ul on that path either. For a policy that lapses early, the forecast result probably stops after the holiday series at index 6. So elementAt(7) throws an index error before the top-up loop even starts.

I will read element 7 only when tvec.size() is greater than 7, and otherwise leave topupSeries alone so the loop runs zero times. For that to hold, topupSeries has to start out as an empty Vector and not null, and I need to confirm that where the field is declared. I prefer guarding at the read over changing frcav to always add an empty element, because other callers of forecase may depend on the shape of its result. I will close ul just before the throw and again at the end of the constructor. An exception from forecase or inside the loop would still skip the final close; a try/finally would cover that, and I should weigh whether to use one. Tests should check that an early-lapse policy gives an empty top-up series without throwing, that a policy with no master record still throws, and that ul is closed on both paths.